The view holder constructors hold each looked-up view in locals called findViewById, findViewById2, findViewById3. These names say nothing about which view they hold, so the code is hard to read and easy to get wrong when a field is wired to the wrong lookup. IngredientViewHolder should give each local a name that matches the view it holds, and the sibling holders should do the same. Behaviour must not change.

In the IngredientViewHolder constructor, three views are looked up by id: ingredientLinearlayout, ingredientTextview and ingredientImageview. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast to LinearLayout, TextView or ImageView and stored in a field. The only way to confirm that the right lookup feeds the right field is to track the numeric suffixes. I plan to name each local after the field it fills: ingredientLayout, ingredientText, ingredientImage. Those names shadow the fields inside the constructor. That is fine, because every assignment already uses the this. prefix, so the field and the local stay distinct. I could add a "View" suffix instead, the way RecommendHolder, PhotoCardViewHolder and RecommendHeaderViewHolder do. Matching the field names reads naturally here, though, and VideoViewHolder takes the same approach.

The check message strings, the ids, the casts and the order of the calls all stay exactly as they are. A missing id still fails the not-null check when the holder is created, and a mismatched type still throws ClassCastException. The existing comments still hold. I'm applying the same renaming to RecommendHolder, PhotoCardViewHolder, RecommendHeaderViewHolder and VideoViewHolder, and the other holders probably need the same treatment. No new test is needed. A test that inflates each layout and builds the holder, checking that each field points to the view with the expected id, would confirm nothing got crossed.